The reply detail screen and its fragment use misleading names for the same value. The activity calls the reply id it reads from its "id" extra `commentId`. The fragment calls it `argId` and names a response `resp1`. This makes it easy to mistake a reply id for a comment id. The names should say that the value is a reply id, with no change in behaviour.

In `ReplyDetailActivity`, the "id" extra is read into a property called `commentId`. It is checked against -1 to finish early, passed to `ReplyDetailFragment.newInstance`, and sent as the target of `FAQApi.api.addComment`. The fragment reads the same id from its arguments into `argId`. It uses it for `getReplyInfo` and as `issueReplyId` in `getCommentList`. So the value is always a reply's id, and calling it `commentId` invites bugs, especially next to `addComment`, where a comment id would be a plausible but wrong argument. I am renaming both properties to `replyId` and `resp1` to `replyResponse`.

I am keeping the "id" extra and argument key, the -1 sentinel and all calls exactly as they are. This way only the names change and callers building the intent need no changes. The fragment's KDoc mentions `argId`, so it has to be updated to the new name too. There is no new behaviour to test. A quick check that opening a reply still loads it, that a missing id still closes or empties the screen, and that posting a comment still works is enough.